A masked phone call started from a deal's detail screen needs to show up later in the call records of the chat with the same counterpart. Today no test covers that path end to end. A regression could slip through in any of three places: the deal-detail call dialog, the chat's "more" page, or the records list. Any of these would leave users unable to find calls they placed about a deal. I want an automated check that a call placed from a deal in the wait-for-service state appears in that chat's call records.

The existing deal-detail tests drive a fake server. They open a channel, set the order state, and open the detail screen expecting a given status string, for example the close case that waits for state 71 and checks cancelReason. None of them cross into the messaging screens. So whether the call placed via iv_phone and the dialog's tv_call is recorded and later visible from chat is untested.

I'll add one test in the same style. It sets state 3 and a servicePrice so the detail screen shows deal_wait_service. It waits until iv_phone is shown, clicks it, and then clicks tv_call in the latest dialog. It waits for the fake server's data to contain a "calls" array, which proves the call request went out. Then it walks the real UI: iv_chat opens ChatActivity, tv_right_btn opens ImMoreActivity, and tell_record opens RecordingActivity, each step followed with TestSupport.follow. I prefer this navigation to launching RecordingActivity directly, because the point is that the records are reached from the chat tied to this deal. The extras passed along the way, probably the counterpart or channel id, have to be right for the records to match.

The final assertion waits until the visible texts include "0:00:00". That is probably how a zero-length call from the fake server is rendered, and the test leans on that formatting. Only the new imports for the three message activities are needed. Production code probably stays as it is unless the test exposes a broken hand-off.